The messages tests are not independent, and they leave a gap. Messages from one test stay in the app's in-memory message store and turn up in the next test. Every test also starts already signed in as driver01. As a result, nobody checks that a message the server already holds at sign-in shows up under its category alongside messages pushed afterwards.

Each test should start from an empty message store. The home test should prove two things: a service message sent before sign-in is listed under 小V服务, and a car message pushed after sign-in is listed under 小V车辆.

At present the @Before method, signIn, starts the backend proxy and resets the LoginDataManager and EventBus singletons. It then logs out, opens home and signs in as driver01 with drive123. Nothing clears the stored MessageData. Under Robolectric the default Realm persists in memory for the whole run, so messages sent by one test are still listed in the next. On a device they would go away with the app's files. This makes assertions such as "no service message under car" depend on test order. The home test sends both messages after sign-in, so it only ever covers push delivery.

I'll rename the setup to startHome. It will clear MessageData in a single transaction on the default Realm and then close that instance. I could reset the Realm configuration or delete the database file instead. But deleting the rows of the one model the tests touch is enough and keeps the app's Realm setup untouched. A comment will explain why the clearing is needed. The setup will no longer sign in, so every test that needs a session calls Screens.signIn itself: aMessageOpensWhatItRefersTo, aLongPressDeletesTheMessageForGood and aTappedNotificationOpensItsCategory.

The home test becomes homeKeepsPushedMessagesAndACategoryListsItsOwnFromTheServer. It sends the 年检提醒 service message (type 1, 18) while signed out, then signs in, then sends the 故障告警 car message (type 0, 4). It waits for home to show the car message and opens the 小V车辆 category through the existing category helper. There it checks the title and that the service text is absent. It then finishes that screen and opens 小V服务, expecting 该年检了. The service message is probably fetched from the server when the category loads or at sign-in, rather than pushed. That is the path the test now pins down. I need to confirm that send works without a session and that the backend keeps the message for driver01.

Ordering is the edge case. Finishing the car screen before opening the service category keeps category's lookup of the next started activity from picking up the wrong screen. Clearing the store before Screens.home() means home never renders stale rows.

The map screen for a message is also changing. CarMessageOnMapActivity passes longitude and latitude to createMapView in swapped order, and it should pass latitude first. The fire message in aMessageOpensWhatItRefersTo carries latitude 39.91 and longitude 116.41. That test probably exercises this path, so it should keep passing once it signs in on its own.